When the games screen is set to "All games by time", marking a league as a favourite on the leagues screen and coming back does not move that league's games to the top of the flat list. The grouped view picks up the change, but the time-sorted list keeps its old order until the date is changed or the app restarts. After returning from the leagues screen, the flat list should show today's favourite-league games first. Going back must also not leave an extra screen stacked.

Today `MainGamesFragment.onMessageEvent(LeagueRefreshEvent)` shows a toast, resets the group expand and collapse listeners and calls `initList()`, on `ThreadMode.MAIN`. That is enough for the grouped list, which probably sorts by the current favourites. The flat list, though, takes its favourite marks from the games as they were downloaded. Re-running `initList()` only redraws the same data with the old ordering.

The cleanest fix is to treat the return like a date change. When `sort_option` is not 1 (or there are no settings), I post a `GamesDateChagedEvent(date)` for the current date, clear the `F_GAMES` fragment and return early. The grouped path stays as it is. Patching favourite flags into the existing games in place would be another option, but it would duplicate logic that the download path already owns.

The timing is the tricky part. The event may arrive while the leagues fragment is still on top, so I switch to `MAIN_ORDERED` and call `executePendingTransactions()` first. I only rebuild when the back stack count is 1, meaning the games screen is on top again. Without that guard the rebuild could fire under the leagues screen or stack a second games fragment.

The test switches to "All games by time" in settings, opens the leagues screen, toggles "Copa Nacional" and goes back. It then waits for a new `MainGamesFragment` instance. It checks that the first three rows of `list_all` belong to league 301 or 202, and that the back stack has exactly one entry.